The utility class behind our in-app purchase flow is hard to read because its parameter and local names say nothing about what they hold. The lookup methods that map a purchase to a code, name or price all take anonymous arguments such as paramInt1/paramInt2 or paramId1/paramId2. The IMSI getter keeps its result in a variable called DevicePortInfo, and the network check uses cwjManager. The payment callback passes a bare `s` into the shop-name lookup. I want names that state what each value is, so the tables are easier to review, with no change in behaviour.

Today every lookup method in this class except getShopNameByIndex takes two ints whose names hide their role. getMobileSdkCode, getPayCodeByType, getShopPriceByType and getTeleComPayCode call them paramInt1 and paramInt2. getShopNameById and getShopPrice2 call them paramId1 and paramId2. In each case except getTeleComPayCode, which has no switch, the first value selects the purchase category in the outer switch and the second selects the item within it in the inner switch. getShopNameByIndex takes a String named paramId, parses it with Integer.parseInt and switches on the result. Readers have to work out that role from the switch structure every time, and the doc comments already speak of "(type, id) pairs", which the signatures never reflect.

The locals are worse than vague. In getIMSI the subscriber ID is stored in a variable named DevicePortInfo, which suggests something unrelated to an IMSI, and the TelephonyManager is named localTelephonyManager. In isNetworkAvailable the ConnectivityManager is called cwjManager, a name whose meaning is unclear. The catch in the meta-data reader uses localException. None of this is a bug, but it slows every review of tables that control what the user is charged and shown.

I'll name the outer selector payType and the inner one payIndex, consistently across all six two-argument methods, so a pair means the same thing wherever it appears. The string argument of getShopNameByIndex becomes billingIndex, since the payment callback hands it the index it received. The locals become imsi, telephonyManager, connectivityManager and e. I am deliberately not reaching for the larger cleanup the code invites, such as an enum for pay types or a single shared table. The doc comments note that getShopPrice2's keys do not line up with the other tables and that (1, 1) maps to "07" in one method and "001" in another. Merging those would change results, and this task is only about legibility.

Because these are parameter and local renames, behaviour stays exactly as it is. Java call sites are positional, so callers need no edits. In GodBeastKingKongCallBack, onResult's second parameter should become billingIndex too, so that both ends of the call use one name. Renaming a parameter does not alter the override of IPayCallback. Other callers of these methods probably pass literals or their own variables, and they compile unchanged, though a quick search for any reflective or string-based references is worth doing.

The existing quirks stay as they are and I won't touch them here. getShopNameByIndex still throws NumberFormatException on non-numeric input. getTeleComPayCode still returns null. getShopPrice2 still logs its result at error level, and unlisted pairs still fall through to "", "0" or 0.0 depending on the method. getIMSI still returns "" unless isCanUseSim passes, and it still swallows exceptions.

A test should pin current outputs so the rename is provably inert. For example, getPayCodeByType(1, 1) returns "001" and getPayCodeByType(2, 1) returns "003". getMobileSdkCode(1, 1) returns APPID plus "07", and type 5 gives "". getShopPriceByType(1, 1) returns "0.1" and (2, 1) returns "6". getShopPrice2(1, 1) returns 10.0. getShopNameByIndex("1") returns "新手宝箱", as does getShopNameById(1, 1). The test should also cover at least one unlisted pair per method, to check the default values.